The level select screen only lets the player move through three rows of seven levels. Pressing down on the third row jumps back to the first, so levels on a fourth row can never be selected from the menu. The grid should let the player reach the fourth row, and wrap back to the first row only after it. Moving right or down at the edges of that last row must not fail.

Today tick() wraps currentRow to 0 once it reaches 3, so row index 3 is unreachable. Raising that limit to 4 is the obvious part, but it exposes an ordering problem. The locked-level check indexes game.levels with currentButton + currentRow * 7 right after the increment, before the clamp and the wrap run. Pressing down on the fourth row looks up row index 4. Pressing right on its last column looks up column 7. Both probably land past the end of the array, since the level list now probably ends at the fourth row.

I could reorder the clamping or add an explicit bounds test. Taking the index modulo game.levels.length is smaller and matches how the row already wraps: down from the last row checks the same column on the first row, which is where the selection ends up. For right at the last column of the last row, the index wraps to the first level. The column clamp then keeps the selection on column 6 either way. The comments need updating so they say the row wraps past 3 and explain the modulo.

A test should unlock every level and push right past the last column. It should press down enough times to cycle through all four rows and wrap once, ending on the fourth row. One more right there should not fail, and enter should select level 27.